BaseBindingAdapter subclasses all take their row item as Any, and each one has to guess what it receives. Nothing at compile time ties an adapter to its data class or binding type. Adapters should declare the item and binding types they work with, so the compiler can catch a wrong item type.

Today DrugShowBinder extends a raw BaseBindingAdapter and overrides convert(holder: BaseViewHolder, item: Any). It then casts item to Drug.DrugBean and the holder's binding to BinderDrugBinding. Nothing stops the adapter from being fed some other item type until that cast fails at runtime. I'm making BaseBindingAdapter generic over the item type and the binding type. Each subclass then names its pair, here Drug.DrugBean and BinderDrugBinding, and convert takes the typed item directly.

Every subclass has to move at the same time, because the abstract convert signature changes. That includes OpenDrugAdapter, PriceAdapter, TabooAdapter, the anonymous dose adapter, PrescriptionFeeBinder with SelectorItem<*>, and the rest. Some declarations probably need a look too, such as the doseAdapter property that is still typed as raw BaseBindingAdapter. I keep the existing item and binding casts inside the method bodies for now. That keeps this step mechanical, since those casts are harmless, and the item casts are redundant except PrescriptionFeeBinder's narrowing of SelectorItem<*> to SelectorItem<String>. The check to rely on is that the project compiles. A test should confirm the rows still bind the same text and visibility as before.